Two send-money tests in InteracJobsTest wait until the "interacTransfers" list grows past its earlier size before checking that the confirmation was acknowledged. That wait is redundant and makes the tests depend on a background write. The tests should assert the user-visible outcome directly and stay reliable.

In both send flows the test taps submit, moves to SendMoneyConfirmActivity, taps the positive CTA, and then calls await on list("interacTransfers").size() > sentBefore before acknowledged(confirm). After that it asserts that the ACC-CHQ-1 balance dropped by the amount sent, 25 in one test and 30 in the other. The await polls a backing collection rather than anything the user sees. It probably also duplicates whatever waiting acknowledged(confirm) already does, so it adds flakiness and runtime without adding coverage. I still need to confirm in the helper that acknowledged blocks until the transfer has been processed. If it does not, the balance assertion could run too early.

I plan to drop the await in both tests rather than make the polling timeout longer. Once that line is gone, sentBefore is probably unused in both tests, so I'll check for it and remove it there too. The tests should still pin down that the confirmation is acknowledged and that the balance falls by exactly the amount sent.